The array-growing helpers in MathUtil ignore their `extra` argument and always grow an array by exactly one slot. The bounded random helper can also occasionally return a negative number. Callers that need several new slots, or a value in [0, bound), get wrong results.

Right now expandBytes and expandInts allocate `length + 1` no matter what `extra` says, then copy the old contents in. A caller asking for more than one slot gets a one-slot array and will probably index past its end. The fix is to size the new array by `length + extra`. The copy stays as it is, so the old elements land at the front and the tail is zero-filled. Any callers that pass 1 behave exactly as before, but I still need to check call sites that may have worked around the old behaviour.

The random helper computes `Math.abs(random.nextInt()) % bound`. When nextInt returns Integer.MIN_VALUE, abs leaves it negative, so the remainder can be negative. Taking the remainder first keeps the magnitude below bound, and then abs is always non-negative. That gives [0, bound) for a positive bound. The existing early return of 0 stays in place.

Tests should check three things:
- The expanded length equals `length + extra`, the original elements are preserved, and an extra of 0 gives an equal-length copy.
- With a stubbed or seeded Random that yields MIN_VALUE, the random helper stays within range, if that Random can be substituted.
- A negative extra larger than the array length would throw on allocation. I'll leave that case alone.